The options-menu test in PagesTest selects items through the activity shadow's click helper, so it never checks what the menu the activity actually inflates contains. The test should use the real options menu, confirm it has the expected entries, and then switch pages and exit through that menu.

Right now optionsMenuSwitchesPagesAndExitAsksFirst calls clickMenuItem on the shadow for R.id.menu_nav, R.id.menu_info and R.id.menu_exit. That probably sends the ids straight to the activity's item handler, without checking that the inflated menu has those items. So if an item were dropped from the menu resource, or an extra one crept in, the test could still pass.

I'll fetch the menu once with getOptionsMenu on the shadow, assert its size is 3, and fire each item with performIdentifierAction. That makes each action go through an item that really exists in the menu. The page assertions stay as they are: index 0 after nav, 2 after info. For exit, isFinishing must be false until confirmExit runs and true after it. I need to import android.view.Menu. Hard-coding 3 ties the test to the current menu, which is deliberate: changing the menu should force an update here.